The animation transforms call the shared frame-range helpers on BaseCalculatorAnimation by naming the easing argument, and different callers use different names for it (`easingInterpolator`, `interpolator`). The helpers' parameter names are being brought into line, and any call that names the easing argument by its old name stops compiling. Every transform should build against the aligned helpers, with its animation curves staying exactly as they are.

In this photo transform, the four `getValueByRangeFrame` calls pass `frameTo`, `valFrom` and `valTo` by name, then name the easing argument `easingInterpolator`. These are the scale, slide and fade curves, with `QUART_OUT` for the scale and `EASE_IN_OUT_EXPO` for the slide and fade. Other transforms spell the same argument as `interpolator`, and the rotating one also names the frame indices `indexFrameCurrent`, `indexFrameStart` and `indexFrameEnd`. So the callers are tied to names that are probably not stable across the helpers. I could rename each call's label to whatever the helper now declares, but that just moves the coupling around. Passing the interpolator by position removes the dependence on its name altogether.

The catch is Kotlin's rule on mixing argument styles. A positional argument may follow named ones only if every earlier named argument sits in its declared position. So I need to confirm that `frameTo`, `valFrom` and `valTo` come in declaration order and that the interpolator is the very next parameter. If it is not, the call won't compile, or the value lands in the wrong slot. The same check applies to the other transforms and to the `Path`-based overload used in `JumpRotateTransformCombo`. A clean build is the first test. Beyond that, rendering a few frames around `frameMid` and `frameEnd` should give output identical to today's.